The file viewer screen requests storage permission, handles the permission result and logs the PDF URL through the project's own wrappers: a PermissionCallbacks interface, a PermissionHelper object and a LoggerHolder logger. Several other screens are moving off these wrappers onto the standard EasyPermissions library and Timber. This screen should do the same, so permission handling and logging behave alike across the app and the in-house helpers can eventually go away. The user-facing behaviour should not change: the same permission rationale, the same request code, downloading or opening once permission is granted, and the same log message.

Today the activity extends MessageDisplay and implements callbacks.PermissionCallbacks. In onRequestPermissionsResult it calls super and then forwards to PermissionHelper.handlePermissionResult. requestStoragePermission asks PermissionHelper.hasStoragePermissions about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it goes on toward downloadFile. Otherwise it calls PermissionHelper.requestPermissions with the file_read_write_permission rationale string and REQUEST_CODE_FILE_READ_WRITE. When the PDF loads, it logs the joined URL through LoggerHolder.logger. Sibling screens, such as the CRM file viewer and the maps screen, are moving to EasyPermissions and Timber, so keeping this one on the wrappers would leave two permission paths in the codebase.

The call shapes match almost one-to-one. PermissionHelper.handlePermissionResult becomes EasyPermissions.onRequestPermissionsResult with the same four arguments, and hasStoragePermissions becomes EasyPermissions.hasPermissions with the same context and permission strings. requestPermissions keeps its activity, rationale, request code and permission list. The activity then implements EasyPermissions.PermissionCallbacks. That interface's onPermissionsGranted and onPermissionsDenied methods probably match the ones the activity already overrides, but I should check the exact signatures compile, because EasyPermissions uses a request code plus a mutable list of strings. The log call becomes Timber.d with the same message. Timber prints nothing unless a tree is planted, so I need to check that the application plants one. I'm choosing the library APIs directly over re-pointing PermissionHelper at EasyPermissions, because the other screens already call EasyPermissions directly and a thin wrapper adds nothing. Once no users remain, the old imports go from this file. Deleting the helpers themselves belongs with the other files.

A test should check three things. First, when both storage permissions are held, the download starts with no request. Second, when they are missing, a request goes out with REQUEST_CODE_FILE_READ_WRITE and the rationale string. Third, a granted result for that code reaches onPermissionsGranted and starts the download, while a denial does not.